The major results screen for volunteer applications has collected small clutter: casts that no longer add anything, a vague name for the list under the filter tabs, and a page size written as a bare 30 in two places that must always agree. Sibling screens are being tidied the same way. I'd like this screen cleaned up so it reads clearly and the page size cannot drift between the request and the check for "last page". Loading, paging and tab behaviour must stay exactly as they are now.

Right now the activity casts the result of getView(R.id.dropDownMenu) to DropDownMenu. It also casts each call to dropDownMenu.getTextViewByPostion(...) to TextView: once inside the type-list click handler, and twice when it styles the first and third tabs after setDropDownMenu. getView probably returns a generic View subtype, and getTextViewByPostion probably already returns TextView, so these casts do nothing. Before I drop them I'll check both signatures, because removing a cast only compiles if the declared return type is already right. The sibling screens make the same change to the same getView call, which suggests it returns a generic type.

In the type click handler I'm keeping the instanceof TextView guard around the first-tab text update. Once the cast is gone it does no narrowing, but it still keeps a null from reaching setText. The null checks on postion0Tv and postion2Tv stay as they are.

The list created in initDropMenu is called recyclerView2. The name says nothing: it is the content shown under the tabs and holds adapterWillMajorAdapter. Other screens in this batch are giving their drop-down lists names by role. I'll call this one contentMajor and update the comments that mention it, including the one beside setDropDownMenu. The empty view is still inflated against contentMajor.getParent(). That is null at this point, so the empty view still gets no parent and is not attached, as the comment already says. The order of popupViews and the headers does not change.

The real point of the cleanup is the page size. The request sends "pagesize" as String.valueOf(30), and the success callback only moves page forward and calls loadMoreComplete when the result size == 30. The comment already warns that the two must match. A warning is weaker than sharing one value. I'll send Constants.PAGE_SIZE_BIG and compare against Constants.PAGE_SIZE_BIG. If that constant does not exist yet, I'll add it to Constants with the value 30. If it already exists, I'll confirm it is 30. Any other value would change how many rows each request returns and when paging stops. I considered a private constant in this activity, but a shared one lets other list screens use the same size. I'll reword the comment so it points at the constant; its example of 30 rows moving to page 2 and 12 rows ending paging still holds.

The edge cases stay as they are. The check is still an exact equality, so a final page that happens to be exactly full still triggers one more request that returns fewer rows and ends paging. The page-1 reset before reloading a new major type still sends the callback down the setNewData branch, not addData. Caching stays off, so each page is fetched fresh. None of this touches majorTypeNumber or the other request parameters.

A test should check that the outgoing request carries a pagesize equal to the constant. It should also check that a response of exactly that many rows increments page and keeps load-more open, and that a shorter response ends load-more. Changing the type should reset to page 1 and replace the rows. Apart from that, a build check is what catches a wrong assumption about the return types of getView and getTextViewByPostion.